Dynamic facets on agent searches come out wrong in two ways. First, matching an agent's facet entries by name prefix also picks up entries of any other agent whose name begins with the same text. For example, an agent "foo" pulls in values belonging to "foobar", and the substring cut then gives a garbled value. Second, when the dynamic facets are recalculated for one agents facet, both the virtual-agent and the native-agent filtered facets are rebuilt, even though only one of them was derived from that facet. Facet counts should reflect only the relevant agent and only the relevant facet family.

Right now `calculateDynamicFacets` always calls both `addFilteredFieldsFacetsForVAgents` and `addFilteredFieldsFacetsForNativeAgents`. In the loop near the end of the class, it is invoked once per entry of `agentsFacets`. So each pass recomputes both families, whichever facet actually changed. Inside the filtered-facet builders, keys from `AGENT_FACET` and `NATIVE_AGENT_FACET` are matched with `startsWith(facetName)` / `startsWith(agentName)`, and then `substring(name.length()+1)` is taken. That assumes the key continues with a comma after the name. When one agent name is a prefix of another, the check still passes, the wrong agent's values leak in, and the substring drops a real character instead of a separator.

The key fix is to require the separator: match on `name + ","`. That makes the prefix exact and keeps the existing `+1` offset correct. For the recomputation, I keep the public three-argument signature, which behaves as before with both families on. I add a private overload that takes two booleans. In the loop, I pass true for the virtual-agent family when the current `agentsFacet` is `agentsFacets.get(0)`, and true for the native family when it is `get(1)`. Each flag also turns on when that slot is null, so a family with no facet of its own still gets computed. I compare by reference because the loop iterates over the very same objects. I'm inferring from the code that index 0 holds virtual agents and index 1 holds native agents. I should confirm that where the list is built, and also confirm it always has at least two elements, because `get(1)` would otherwise throw.

Tests should cover two agents named "foo" and "foobar" and assert that only "foo" values appear under "foo" and that they are not truncated. They should also check that recalculating for the native facet leaves the virtual-agent dynamic facets untouched, and the reverse.